The test helper that sets up a deal takes both six-card hands as arguments. Every caller passes the identical pair of hands, though: the player's 5,5,5,J,9,7 and the computer's 2,4,6,8,Q,K. Only the starter varies. The repeated hand literals make the game and save tests noisy, and each copy can drift from the others. The helper should lay that one fixed pair of hands itself, so callers give only the starter. The tests still need to play out exactly as before.

Right now `deal` in GameTest cuts until the engine reaches `PHASE_DISCARD`. It then copies two caller-supplied arrays into `layout.handS` and `layout.handN` and pushes the starter onto the pile. Three callers use it: `wholeHand`, `gameEndsAtTarget`, and the save test. All of them pass the same two array literals. `wholeHand` starts with a club ten, `gameEndsAtTarget` with a club jack, and the save test with a club ten. The hands are part of what these tests assume. The comment in `wholeHand` relies on 5,5,5,J scoring 20 with a ten starter and on any four of the computer's six making 0. So it is cleaner to fix those hands in one place and document them on the helper than to keep copying them.

I'm narrowing the signature to `deal(Main, Card starter)` and building both arrays inside the helper with the same cards in the same order. The arraycopy and the pile push stay as they are, so the engine state after the call is unchanged. I could have kept an overload that still accepts custom hands. No caller needs one, and a single fixed hand makes the setup easier to reason about. The javadoc will list both hands so readers don't have to look inside the helper.

The save test currently declares its own suit constants only to spell out those hands and the starter. Once it calls the two-argument form, those constants become unused and can go. It can pass `Card.SUIT_CLUB` directly for the starter. The tests keep their existing assertions, and they should pass unchanged. That confirms the refactor left behaviour alone.